Two static fields in GameEngine have unclear names: `cache_ScreenBackBuffer` and `cache_MadeVisable`, and the second one is misspelled. Several other fields have trailing comments that only repeat the field name. Give these fields clear, correctly spelled names and drop the redundant comments, so the canvas and visibility code is easier to read. Behaviour must not change.

`cache_ScreenBackBuffer` is a private static Graphics that showNotify resets to null when the canvas turns visible. `cache_MadeVisable` is a public static boolean initialised to false. The `cache_` prefix says nothing about what either field does, and "Visable" is a typo. Meanwhile `lastKeyCode`, `screenGraphics` and `backBufferGraphics` carry comments like "last key code" and "screen graphics" that add nothing. I'll rename the two fields to `screenBackBuffer` and `madeVisible`, which match the camelCase of their neighbours. I'll remove only the comments that repeat the name. Comments that carry information stay, such as the one on `backBufferImage` explaining it is mutable and the one on `loopTime` giving its unit.

Since `cache_ScreenBackBuffer` is private, only its uses inside this class need updating, including the reset in showNotify. `cache_MadeVisable` is public static, so every reference in the project must be renamed at the same moment. I still need to search for those; I don't expect changes in other files, but I have to confirm there are no outside readers or writers. No test should see any difference. It's enough that the project compiles and that showNotify still nulls the back buffer field when visibility changes.